The ad cache utility no longer lines up with the web module's API: the call it uses to obtain an AccountStore is being renamed. Both places that get a store must use the new accessor so the utility compiles and keeps preloading and reloading ads as before.

Today AdCacheUtil gets an AccountStore from AdsFacade.getWebModule().getAccountStore(activity) in two places. One is the private helper getAdProvider. The other is the reload path, which after an early return builds a store, logs a tick and reloads each type except nativeFeed with an empty id. The web module now exposes createAccountStore instead. That name probably signals a new store per call rather than a shared one, but I should confirm that rather than rely on it. The AccountStore interface is also moving to ad-oriented methods such as isSplashReady, loadSplash and fetchResult, so every other use of the store in this file needs a look.

I could route the reload path through getAdProvider so only one call site exists. I'll keep both direct calls and rename them in place instead, so this stays a pure rename with no change in behaviour. A test should check that both paths still obtain a store from the web module, that nativeFeed keeps its own id while the other types reload with the empty id, and that an unlisted adType still ends the chain.